The inbox's state observer treats the screen's binding as a CoordinatorListBinding: it scrolls the message list and reads the error banner through it. The inbox fragment's binding is not that type, so the cast fails, and the fragment cannot reach the empty-list and error views. The inbox binding needs to expose those views, the error banner and the message list, so that all inbox states can show.

Today this package's FragmentInboxBinding extends the generated de.ixvorix.kranken.app.databinding.FragmentInboxBinding. It passes the wrapped binding's rootView, lists, footer, refresh layout, app bar and header up to the superclass. It has no empty-list view, no error view and no error banner. The callback handler casts inboxFragment.binding to CoordinatorListBinding and reads messageCenterRecyclerview and errorBanner, so with the current binding that cast can only fail. InboxFragment's show/hide logic also wants binding.emptyList.emptyListLayout and binding.errorView.errorViewLayout. CoordinatorListBinding is being reworked into an open subclass of the generated inbox binding. It will carry messageCenterRecyclerview (the secondList), emptyList, errorView and errorBanner, and it will have its own inflate and bind for fragment_inbox. So the cleanest fix is to make this class extend CoordinatorListBinding. I will not bolt the extra fields onto this class separately, because the handler needs the CoordinatorListBinding type itself.

The constructor takes a CoordinatorListBinding and passes it along with its emptyList, errorView and errorBanner, so no view is looked up twice. inflate, the parent/attach form of inflate, and bind all go through CoordinatorListBinding. The single-argument inflate delegates with a null parent and attachToParent false, which skips the addView path. A test should check three things. An inflated binding is a CoordinatorListBinding. Its messageCenterRecyclerview is the same object as secondList. The emptyList, errorView and errorBanner come from the inflated layout. The handler's cast and scrollToPosition call should also be exercised.